Opening the home screen through the Navigator route for the Me tab lands on the clean tab. The route supplies "page_name" set to "me" and no "page_num", so the tab choice ignores it. Such links should open the Me tab, and other intents should keep today's behaviour.

Today selectPageFromIntent reads "page_num" from the intent and falls back to defaultPage, which is 0, the clean tab. It then switches navigationView only when that target differs from the current item. Navigator probably puts the route name in "page_name" instead of a page number. When the route is "me", the missing "page_num" therefore sends the user to the clean tab. I want the fallback to look at "page_name" first. If it equals "me", the fallback becomes 1, the Me tab. Otherwise it stays defaultPage. An explicit "page_num" still wins. I'm putting the check inside the default argument of getIntExtra rather than adding a separate lookup table, because only one route name matters right now. Writing it as "me".equals(...) handles a null "page_name" without trouble.

Separately, the account observer call changes from observe2 to observe, because AccountManager's API is being renamed across several callers. A test should cover four intents. With only page_name="me", the selected tab should be 1. With no extras, it should be 0. With "page_num" present, the number should override the name. An unknown "page_name" should also give 0.